In LoadResponseTask, the loop that turns the downloaded JSON array into Video entries calls each element `jsonObject1`. That name says nothing about what the object is, which makes the dedup check and the file_name lookup harder to follow. It should read clearly as a single post, with no change in behavior.

Inside the loop over jsonArray, each element is pulled out with getJSONObject(i) and stored in a variable named jsonObject1. It is then compared against every entry in tempArray to set isExist. If no match is found, its "file_name" string is read to build the url and the name from the part after the last slash. The generic name hides that each element is a post record, so I'm renaming it to post everywhere it is used in that loop: the declaration, the equals call, and the getString call.

This is a pure rename. I'm keeping the comment about reference equality, because the comparison still relies on tempArray holding the same object instances taken from jsonArray. The isExist logic and the url substring also stay as they are. The variable is local to the loop, so nothing outside it needs to change. The project should still compile, and the list of Video entries it produces should be unchanged.